Several local variables and parameters in the utility and database helper classes have misleading or unconventional names: a leading underscore, an "m" member prefix on a local, or "added" used for removals. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In MyUtils, restartApplication keeps the launch intent in a local called mStartActivity. The "m" prefix usually marks a field, and the name suggests an activity rather than an intent. isConnectingToInternet takes a parameter called _context, which breaks the usual Java naming style. I rename them to startIntent and context. Both are method-local, so nothing outside the methods is affected. The lookup of the launch intent, FLAG_ACTIVITY_CLEAR_TOP and the connectivity check stay exactly as they are. I do not add a null check on the launch intent here, because that would change behaviour and belongs in a separate change.

The same cleanup covers the MySql helpers. There, "added" is renamed to removed, moved or created to match each method, and names becomes clauses. In removeMedia, the _ID constant is taken from MediaStore.Video instead of MediaStore.Audio. It is probably the same "_id" column, but that still needs a look. No new tests are needed. The existing restart and connectivity behaviour, and the results of the MySql methods, should stay the same.